BMAlarm and MailAlarmReceiver each carry their own copy of the code that arms a 15-minute inexact repeating alarm, including identical AlarmManager/PendingIntent setup. The test classes MailManagerTest and RepositoryTest likewise each define the same private helper for taking the first value an observable emits. Keep the behaviour, but put each piece in one shared place so the copies cannot drift apart.

Today both BMAlarm.setAlarm and MailAlarmReceiver.setAlarm fetch the AlarmManager. Each builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, aimed at its own class. Each then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, starting one interval from now and repeating every INTERVAL_FIFTEEN_MINUTES. The only difference is the receiver class. I'll move this into a static method in CommonUtils that takes the Context and a Class<? extends BroadcastReceiver>. Each setAlarm then just delegates, and the INTERVAL constants and unused imports go away. The comment about re-arming replacing the earlier alarm moves to the shared method. That property still holds for each receiver separately: identity depends on the intent's component as well as the request code, so sharing code 0 does not make the two receivers' alarms collide.

The tests have the same problem. Both MailManagerTest and RepositoryTest have a private first(Observable) that subscribes, waits via waitUntil, and returns the first value. I'll make it a protected method on AppTest, which RepositoryTest extends directly. MailManagerTest extends MailTest, which probably sits under AppTest too, but I still need to check that. A test could pin down that after setAlarm exactly one alarm per receiver is scheduled with the fifteen-minute interval.